The MinHun star reward in instances needs a guarantee that it advances only when the player's total stars across stages reach the next row. The claim should grant the row's coin once, then refuse again until more stars are earned.

The existing InstanceTest covers other instance features, but nothing pins down how CSInstanceMinHun moves through its rows. The rule I want is that stars are summed across stages. The claim is refused with system message 300104 while the total is short. Once the total is enough, the reply reports the new index and star count and pays the row's reward. Probably other handlers and configuration change alongside this, and that code still needs a look to confirm the threshold rule.

The test builds the total in two steps so it proves the stars are added up. It first sets stage 10101 to two stars and expects 300104. It then gives 10102 one star and expects index 1, star count 3, and 200 more of currency 3. A second claim must fail with 300104 again, so the same row cannot be claimed twice.